The primary text color in the wallet OTP screen, like other text and surface colors across the app, probably does not follow the active theme today. The OTP countdown text and the "resend" label should take their primary color from the current theme, the same way the other screens now do.

In `WalletOtpScreen`, two texts use `AppColors.primaryText` as a plain property. One is the countdown line. The other is the resend label, which is primary when `remainingSeconds == 0` and `AppColors.secondaryText` otherwise. The color API is changing across the codebase. `primaryText`, `surface`, `cardBorder`, `screenBackground`, `sectionBackground` and `iconTint` become calls, probably composable lookups into the current theme. `secondaryText` goes the other way and becomes a plain value, and so does `AppFonts.fontFamily`. With the property form, this file would no longer build against the new `AppColors`.

I switch both usages to `primaryText()` and leave `secondaryText` as a property, so the file matches the new shape. Keeping a property alias for `primaryText` would let old code build, but it would mix two access styles and could skip the theme lookup. Both call sites sit inside `Text` arguments in composable scope, so a composable getter works there. A UI test should check the resend label color before and after the countdown reaches zero, in both light and dark themes.